When a caller refreshes the workspace spinner by handing back the same list it gave the adapter earlier, maybe after adding a workspace to it, the spinner comes up empty. Refreshing with the held list should keep every entry, the new ones included, so the move/copy workspace picker always shows what the caller passed.

In WorkspaceSpinnerAdapter.setMoveCopySpinnerListValue, a null argument does nothing. If valueList is null, a new ArrayList is built from the values. Otherwise valueList.clear() runs and then valueList.addAll(values). When values is the very object held as valueList, the clear empties the source before addAll reads it, so the adapter ends up with nothing. The javadoc even states this as behaviour. The constructor probably keeps the list it is given rather than copying it, which is why a caller mutating its own list and passing it back hits this case. I will take a copy of values into a new ArrayList before clearing, then refill from that copy. This is simpler than an identity check, and it also covers a caller that passes a view backed by the held list. The copy is cheap for a spinner. The javadoc needs to describe the new behaviour. The test should build the adapter from a mutable list, append a workspace to that same list, call setMoveCopySpinnerListValue with it, and check that count and getItem give both names in order.